The podcast settings form gets the text for its six field labels (title, author, feed URL, description, language, path) and its auto-download switch through a helper, eq1.L, whose purpose is unclear from its name. Anyone reading or changing the screen has to guess what that helper does before trusting the labels. The labels should come straight from the standard Compose string-resource lookup, as other screens are being moved to. The form must look and behave exactly as it does today, including localisation, so that the code is clearer with no visible change.

Right now every label in the settings form is fetched as eq1.L(R.string.x, composer). That covers the title, author, feed URL, description, language and path labels passed into ix.d, and the text handed to av6.b beside the auto-download toggle. The call sites give a resource id and the current composer, and get back a String. From the shape of the calls it is probably a thin wrapper over Compose's stringResource, but the name says nothing. A reader has to check it before trusting that the labels are localised normally.

What I want is for the form to call the Compose lookup directly. From Java, that top-level function sits on StringResources_androidKt as stringResource(int, Composer, int). The last int is the $changed bitmask the Compose compiler adds to composable functions. Passing 0 says nothing is known about argument stability. For a plain resource id that is the safe default, and it is what a Java caller with no stability information should pass. The resource ids and the composer stay as they are. Only the function that receives them changes, and the class needs one import for it.

I could also route this through a small Kotlin bridge object, which the code now has for key-event handling. That bridge exists because KeyEvent.type works with value classes, and that gives JVM names a Java caller cannot reach directly. stringResource takes and returns ordinary types, so its JVM name is not mangled and Java can call it directly. Putting it in a bridge would add an indirection with no gain. Keeping the label lookup out of the bridge also keeps that object limited to what it says it is for: functions whose JVM names are mangled.

The main risk is that eq1.L is not exactly stringResource. If it trims, changes case, formats or falls back in some special way, the labels would quietly change. I need to confirm it is a straight pass-through with no extra arguments before swapping every call. I also need to check that the composer passed here is the real Compose Composer that stringResource expects, since the code also casts through other unclear types like ComposerRef. Nothing else in the form moves. The a23 keyboard options (5 for the feed URL, 1 for the rest), the focus modifiers, the ix.d flag arguments and the save handler stay as they are.

The same replacement belongs in the match-review screen, EditItemContent, which fetches its review title and field labels (title, author, genre, RSS feed URL) the same way. Doing both together keeps one pattern for string lookup. Separately, SwitchCallback's key handling moves from eq1.C to the key-event bridge for the same readability reason. That is a different helper with a different fix, so I am keeping it apart in my head from this screen.

A test should render the settings form and assert that each of the six fields shows its label from R.string, and that the switch row shows the auto_download_episodes text. The same test under a second locale should show the translated strings, so I know the lookup still follows the configuration. A check on the match-review screen's labels would cover the sibling change the same way.